The sign-up view contract's method names say the opposite of what they do. `hideLoading` actually starts the sign-up button's progress indicator and disables it, and `showLoading` stops the progress and re-enables it. The presenter therefore reads backwards, which invites mistakes. The names should describe the real behaviour.

At the top of `signUpUser`, `SignUpPresenter` calls `view.hideLoading()`. In the fragment, that method calls `signUpButton.startProgress()` and disables the button. In the `onError` callback the presenter calls `view.showLoading()`, which stops the progress and re-enables the button. The behaviour is right, but each name means the reverse of what happens. Anyone reading the presenter would think loading is hidden when the request starts. Swapping the two bodies would have the same churn and still leave vague "loading" wording. So I'm renaming to `startSignUpProgress` and `stopSignUpProgress`, which say exactly what happens to the button.

This is a pure rename, so the order of calls and the fragment bodies stay the same. The interface and `SignUpWithEmailFragment` have to change together with the presenter. Any other implementers or test mocks of `SignUpViewContract` probably need updating too. I still need to check whether the success path stops progress anywhere. A presenter test should verify that start is called before the request and stop is called on error.